The selector screen's search box has its own separate text-change listener, while the book catalogue filter uses a different one that does almost the same job. Both should share one listener, and typing in the selector must still set its query with accents removed.

Right now the selector fragment attaches a dedicated SearchTextWatcher to searchEditText. The catalogue filter uses j2, which is typed to BelvovanDownloadBookFragment. In afterTextChanged, j2 stores the text in BelvovanDownloadBookFragment.searchText and restarts filterLoader. I want one watcher that chooses its action by kind. Its field and constructor should take Object. Kind 4 keeps the catalogue behaviour. Every other kind casts to SharedApplicationsSelectorFragment and passes StringUtils.normalize of the text to viewModel.searchQuery. The fragment then registers j2(this, 0) and no longer imports SearchTextWatcher. I still need to confirm that this matches what SearchTextWatcher does today, and whether anything else uses that class before it goes.

The default branch catches every kind except 4. So any caller that passes a different kind with the wrong object will fail on the cast. I'll check all the j2 call sites. I also need to check that viewModel and its searchQuery are reachable from j2's package. A test should type accented text into the selector search and check that searchQuery gets the normalized string. A second test should check that kind 4 still updates searchText and starts filterLoader.